The new video screens cannot look up several of their views through the shared id holder class. Their layouts reference ids for the video container, refresh/progress/error/offline/reload states, the video course list and its retry/empty views, but the holder does not expose them. Code that goes through the holder therefore cannot reach those views. All of them should be reachable there, the same way existing views are.

IdResources is an abstract class of public static int fields. Each field mirrors an id from com.wellelia.main.R.id, for example empty_reload, message_text and message_retry, so other code can refer to view ids through one place. The video player screen and the video courses list probably use ids such as video_container, swipeRefreshLayout, progressLayout, errorLayout, offlineLayout, reloadLayout, errorText, reloadButton, video_courses_recycler, video_courses_swipe_refresh, retry_layout, retry_container, empty_text and retry_button. None of those has an entry yet, so code written against the holder has no way to name them.

I will follow the existing pattern and add one field per id, each pointing at the matching R.id entry. I won't reach into R directly, because that would break the indirection. Each of these ids has to exist in com.wellelia.main.R.id, or the holder won't compile, so I still need to check that the layouts declaring them are present. The mixed camelCase and snake_case names match the layout ids exactly and must stay that way. A test should check that each new field equals its R.id value and that the screens find those views.